The film-search playback callbacks each read the chosen film's user, proxy and url2 from a field with a different name: currentItem in one, currentFilm in another, playbackInfo in a third. This happens even though all of them mean the same selected film on the host screen. The screen should expose the chosen film under one name, and every launcher should read the Player extras from it. The goal is consistent launches and code that is easier to follow.

SearchPlayTask builds the Player bundle in two places. Both are probably the ad-dismissed and ad-failed paths of its FullScreenContentCallback. Each place pulls "user", "proxy" and "url2" from films.currentItem. Sibling launchers read the same keys from host.currentFilm or films.playbackInfo. The host screen is settling on a single field, selectedFilm, for the film the user picked, and a new vadbam response listener already reads from it. So these references must move too, or they will no longer compile or will read a stale object.

I am only renaming the source object. I considered adding a helper that builds the bundle, since the two blocks are nearly identical, but that is a separate cleanup. The task is just to make every caller agree on one field. The "url" value, the "referer," header built from resolvedReferer, cha_name and isFilm stay exactly as they are. Every getString call still sits inside the try, so a missing key still silently skips the launch. The companion launchers (SearchPlayerLauncher, SearchPlayTask2 and SearchListPlayTask) need the same switch, and I should search for any remaining currentItem or playbackInfo readers. A test should check that after an ad closes or fails, the Player intent carries the user, proxy and url2 of the film that was actually selected.